The product detail screen's nutri-score block is still built around the old generic `NutriScoreViewData`, which no longer fits the reworked product content model. The block list needs to keep recognising the product-detail nutri-score item and rendering it with its click handler, so the score keeps appearing and reacting to taps.

Right now `BlockListContent` walks the content items and, when an item is `NutriScoreViewData`, renders the `NutriScore` composable. Its click handler is keyed on both `onAction` and the item. The content updater is being reworked so it no longer takes an injected `x1_2` content mapper. The new mapping produces the nutri-score entry as `ProductDetailNutriscoreViewData` from `info.nutriscoreType`. Once that happens, the `is NutriScoreViewData` branch would never match, and the score would silently stop rendering. So I need to swap the import and the type check here to the product-detail type.

I could keep the old type and convert between the two, but that would leave two parallel nutri-score types alive for no gain. Renaming at every use site is cleaner. The other places that must follow along are `ActionFunction0`, which builds `FirInfoItemClickEvent` and now passes `viewData =`, and the type predicate in `ProductDetailsLambda`. Those two may be handled elsewhere, and I should check for any other references to the old type. The remember keys stay as they are. A test should feed a loaded item list containing a nutri-score entry. It should check that the block renders, and that a tap emits `FirInfoItemClickEvent` carrying that same view data.